The campaign summary's recipients row still reads `recipientCount` from the campaign result. That field has been renamed to `recipients` as part of a wider rename of model fields across the app. Until this file follows the rename, it will not compile against the updated model, and the summary cannot show how many recipients a campaign reaches.

In CampaignContent the summary lays out three timestamp-style rows from the `campaignResult`. The recipients row localizes `String.valueOf(campaignResult.recipientCount)`. The estimated-cost row formats `estimatedCost`, and the balance comes from `balance`. The result model now names the count `recipients`, so the only fix needed here is to point that one read at the new field. Other screens are going through the same kind of rename: invoice lines use `taxAmount`/`profitAmount`/`wageAmount`, product prices use `total`, and the asset editor uses `unitPrice`. A local alias or a compatibility getter would just keep two names alive. Following the model is cleaner.

I leave the label string, the `localize` wrapping and the row arguments untouched. `balance` and `estimatedCost` keep their names. I should still grep for any remaining uses of `recipientCount` in other files. A useful test would render the summary with a known recipient number and check that the recipients row shows its localized digits next to the unchanged cost and balance rows.